On the way-finding map screen, coming back to the fragment (for example after navigating away and returning, which recreates its view) leads to duplicate or stale behaviour: store-selection results can be handled more than once or touch a dead view, and the level buttons stop matching the map. The screen should behave the same however many times its view is recreated.

In setupObservable, the fragment passes itself as the LifecycleOwner when observing storeSelectionResultLiveData. The fragment outlives its view, so every time the view is recreated a new observer is attached while the old ones stay active until the fragment is destroyed. Results are then delivered several times, and older observers may act on a view that is gone. Observing with viewLifecycleOwner ties each observer to one view instance, so it is removed in onDestroyView. The same reasoning probably applies to any other observers in this method that use owner, and they get the fix through the shared variable.

setupLevelBtnList clears the container views but keeps appending to levelBtnViewList and levelTextViewList. After a rebuild, or after a view recreation, those lists still hold old buttons, so index-based lookups point at detached views. Clearing both lists next to removeAllViews keeps them in step with the container. A test should recreate the view and check that one selection result is handled once, and that after a rebuild both lists hold exactly mallLevelList.size entries.